In MatchMatrixContentAdapterDestroy, the overrides of onCreateViewHolder and onBindViewHolder name their Int parameter `i`. That hides whether it is a view type or a position, and it differs from the names RecyclerView.Adapter uses. The overrides should use the standard names so they read clearly.

Both overrides take a bare `i`. In onCreateViewHolder the value is a view type and is never read; the method just inflates employ_item_match_matrix_content. In onBindViewHolder it is a position. Because the names don't match the ones RecyclerView.Adapter declares, Kotlin probably flags a parameter-name mismatch with the supertype. Named-argument calls also become confusing, since calling through the base type and calling through this class would need different names. The fix is to rename them to `viewType` and `position`, matching the framework, instead of making up other descriptive names.

This is a rename only, so neither method body changes. onBindViewHolder still throws a NullPointerException, and I am not touching that here. I still need to search for any call that passes `i =` by name to these methods, because such a call would stop compiling. No new test is needed. It is enough that the project compiles and that the existing behaviour of both methods stays the same.